The template list screen no longer builds against the updated prescription editor and template view model APIs. It should compile again and work exactly as before: loading the drug-state (dosage form) options and merging selected templates into the editor.

Right now `mergeTemplate` reaches the editor through `XPrescribeEditor.getInstance()`. It calls `parseTempList` and then `doEditorActivity`. `getDrugStateData` calls `viewModel.getTempType` with named lambdas `isLoadingShow` and `subscribe`. The editor is now reached through an `instance` property, and `getTempType` takes `failure` and `success` callbacks. So these named arguments and the accessor no longer resolve. Sibling screens such as the template search activity need the same `getInstance()` to `instance` switch. I make the fix at the call sites rather than adding a compatibility shim, so the code uses the current API directly.

The mapping matters for `getTempType`. The old empty lambda becomes `failure`, and the one that calls `setDrugStateData(it)` becomes `success`. On failure nothing happens, though the empty first lambda was passed as `isLoadingShow` before, not as a failure handler. I should check that `success` hands over the same data type that `setDrugStateData` expects. A test should pin down two things: the drug-state list is populated when the request succeeds, and merging templates still opens the editor with the parsed drugs.